Models sometimes draw with wrong bounds. The draw path uses radius, height and bottom values that may be stale or left in the form computeExtents produces, so culling and placement can be off. Also, the model's owner type is written to a second field, separate from the one other code probably reads. Each draw should use correct bounds, and the owner type should live in one field.

Right now the draw routine calls computeExtents only when boundsState is not 1, then calls computeAABB and projects the model. The values it reads afterwards (radius, height in its encoded form, bottomY in plain form) are the ones computeBounds2 produces. computeExtents uses the same boundsState flag but leaves bottomY in a different state. So whichever method ran last decides what the draw code sees, and once boundsState is 1 nothing is recomputed at all. My fix is to set boundsState to 0 and call computeBounds2 on every draw. Just swapping the call inside the old condition would not work: a state of 1 set by computeExtents would still skip it. This costs one bounds pass per draw, and I accept that for correctness.

Separately, Drawable has a callback field of type ModelOwner alongside renderType. reset() writes callback = TYPE_A, and the owner-setting code in StreamHeader writes callback too. I am removing callback and pointing both writes at renderType. Other references to callback still need a search. A test should draw a model right after computeExtents has run and check that the radius, height and bottomY used match computeBounds2. It should also check that reset() leaves renderType as TYPE_A.